When the SDK is first initialized while the config server is unreachable, initialization fails. Every later retry in the same process then fails too, because the config is never fetched again. A retry should fetch the config anew and succeed once the server answers. Calling initialize again after a success should tell the listener the SDK is ready rather than report an error.

Today `getConfig` returns the config in memory, else the stored one, else one fetched now. The fetch happens only once, guarded by `fetchTried`, and after that it falls back to the default. `isConfigured` just checks that `getConfig(it).isValid()` holds for every type. If the first fetch fails, `fetchTried` stays set, so every retried initialization gets the invalid default and fails again. I could clear the flag inside `getConfig` on every miss, but that would fetch on any lookup that finds a config missing, possibly on the main thread. Instead I clear it in `isConfigured` only when it returns false. That way only the next `getConfig` that finds a config missing fetches again, which is probably the one in a retried initialization off the main thread.

There is a knock-on problem in `SdkInitializer`. It sets `adaptersLoaded` even when the mediation config came from the default and has no adapters. It should only set the flag when `adapters` is non-null, so a later call can still load them. In `processInit`, a repeat initialize after success should call `onComplete(null)`, while one that arrives during a running initialization still gets an error. The test should cover three things: initialization fails while the server is stopped, a retry succeeds once the server is up, and a further initialize reports no error.